The sharing helpers and the price-with-currency formatter are free functions that take their target (the activity, or the price text view) as their first argument. That makes call sites read awkwardly and clash with our Kotlin style. Make them read naturally on the object they act on, while keeping the behaviour of each call the same.

Today StorePageObserver calls shareProductLink with the activity passed first, followed by the partner id (falling back to 0), the item slug and the partner category. The cart view calls setPriceWithCurrency with priceTv and an Int subTotalIncTax. PartnerListFragment does the same with shareProductLink and shareStore. I want these helpers to become extension functions. Then the receiver is the activity or the TextView, and calls read as activity.shareProductLink(...) and binding.priceTv.setPriceWithCurrency(...). This is a readability change, so the arguments and null-guards at each call site stay as they are.

The new price extension takes a Float, so here I convert subTotalIncTax with toFloat(). subTotalIncTax is still used as an Int for the emptyPrice check. The helper definitions change elsewhere, and I still need to check every other caller of these three functions so nothing keeps calling the old free-function form. A test should confirm the formatted price text and the share intent arguments are unchanged.